The project maintains its own helpers in ObjectsUtil, plus time conversions in ConfigStore, that duplicate what ExoPlayer's Util already offers. Null-safe equality, clamping, timestamp scaling, binary search and ms/us conversion should come from one shared library, not a parallel local copy.

UuidData.equals compares label, type and uuid through ObjectsUtil.equal and the data bytes through Arrays.equals. Nothing looks broken. The aim is to drop the local helper and depend on com.google.android.exoplayer2.util.Util, whose areEqual is the null-safe equivalent. Here I only swap the import and the three calls. The Arrays.equals check on data stays as is, and hashCode is probably left alone too, though I should confirm it doesn't call ObjectsUtil.

The migration is wider than this file. UuidDataSet needs the same areEqual swap. Every other ObjectsUtil call needs its Util counterpart, checking each signature as I go. The clamp variants become constrainValue, and scale becomes scaleLargeTimestamp. binarySearchFloor gets the extra stayInBounds argument set to true, so an empty array still has to be avoided. SeekMap types move to ExoPlayer's extractor package. A test should check that equals still holds with null labels and types on both sides, and fails when only one side is null.